Three bugs in the base fragment. The loader dialog can never be dismissed with back, even when the caller wants a cancellable loader. Showing a message can crash when the fragment has no view, because the lifecycle check itself throws. And when several plays are merged into bells, a later play with zero chances wipes out the "needs update" result of earlier plays, so changes are lost.

The loader dialog calls setCancelable(false) unconditionally, so a canCancel value that is probably already available in that method is ignored. I want it passed straight through, while keeping setCanceledOnTouchOutside(false) so a stray tap still does not dismiss it. In the message path, the comment already says that calling viewLifecycleOwner throws when there is no view, yet the guard calls it directly. I read viewLifecycleOwnerLiveData.value instead and null-check down the chain, comparing with true, so a missing view counts as not RESUMED. That case then falls back to the toast branch the comment describes. A try/catch around the old call would also work, but it hides other failures.

In the merge loop, needsUpdate is reassigned on every play, so only the last play decides it. Turning it into an accumulating OR keeps any earlier true. I still need to check that needsUpdate starts as false before the loop. Tests should cover three things: back dismisses the loader only when canCancel is true, showing a message before the view is created or after it is destroyed produces no crash, and a list with a positive play followed by a zero-chance play still reports that an update is needed.